The method GuideDialog uses to close itself with its scale-out animation is named after the version dialog. It does nothing specific to versions, so the name misleads anyone reading or calling it. It should be renamed to say what it does: dismiss with an animation. Behaviour must stay the same.

GuideDialog has a public method, dismissVersionDialog. It loads the R.anim.current_scale_large animation and attaches a DismissAnimationListener, which probably dismisses the dialog once the animation ends. Nothing in it relates to versions. The name likely comes from the one caller, MainHandler case 7, where mainActivity.newVersionDialog is closed before saveCurrentVersion. That is call-site context and should not live in the method name. I'm renaming it to dismissWithAnimation, which describes what it actually does. I'm not touching its body.

The cancel() override has a comment saying that a dismiss after dismissVersionDialog does not pass through it. I'll update that comment to the new name so it stays accurate. The cancel path itself, which finishes MainActivity, stays as it is. MainHandler's call has to change to the new name. I'll also search the project for any other references to the old name so the build stays clean. A test only needs to confirm that handler case 7 still closes the dialog with the animation and does not finish the activity.